Several classes still write Android and project types with their full package names inside method bodies and signatures, e.g. android.webkit.WebView in the pull-to-refresh listener generics and android.content.Context when fetching the input method service. This clutters the code and hides dependencies that should be visible at the top of each file. The ask is to use the short names with ordinary imports, and to leave behaviour unchanged.

In this fragment, the pull-mode branch builds a KdsPullToRefreshWebView. Its refresh listener is typed as PullToRefreshBase.OnRefreshListener<android.webkit.WebView>, and onRefresh takes PullToRefreshBase<android.webkit.WebView>. Further down, the keyboard-hiding code calls getSystemService with android.content.Context.INPUT_METHOD_SERVICE. Neither name collides with anything already imported here: the imports cover Intent, Bundle, Fragment, the view classes and InputMethodManager, but not Context or WebView. So I can add imports for android.content.Context and android.webkit.WebView and use the short names. I'm not aliasing or wrapping anything, because plain imports are what the rest of the codebase uses, and the same cleanup is going into the prompt helpers, message handlers and home activities alongside this file.

The one thing to watch is a clash over the name WebView. If mKdsWebView's type or some project class is also called WebView, importing android.webkit.WebView could shadow it or fail to compile. The fully qualified name may have been written out for exactly that reason, so I need to check the class's other references before importing. The generic parameter has to stay android.webkit.WebView, since KdsPullToRefreshWebView is probably built on PullToRefreshBase<android.webkit.WebView>. Behaviour does not change, so compiling the class is the real check. Beyond that, a quick pull-to-refresh and a keyboard dismissal are enough.